When the flight bottom sheet is shown from an activity rather than from a parent fragment, the listener passed in through setFlightSelectedListener gets wiped out, so picking a flight does nothing. Callers without a parent fragment need their own listener to stay in place and actually get the selection.

Right now, inside the try block, FlightBottomSheetFragment always assigns mFlightSelectedListener from getParentFragment() cast to OnFlightSelectedListener. When no parent fragment exists, that cast of null succeeds and the field becomes null. Any listener set earlier through setFlightSelectedListener is thrown away, and the selection callback never reaches the caller. The existing comment even describes this behaviour, so it's deliberate but wrong for activity-hosted sheets.

My fix is to take the parent fragment only when getParentFragment() is non-null. A parent still overrides the set listener, and a parent that doesn't implement the interface still hits the ClassCastException rethrow with the same message. With no parent, the manually set listener survives. If neither exists the field simply stays null, so I should check that the code invoking the listener guards against that. The comment needs rewording to match. Tests should pin three cases: a listener set with no parent is kept, a parent implementing the interface wins, and a non-implementing parent still throws.